In the classified-ads browse screen, when I pick a new category that has no sub-categories, the sub-category from the previous category stays selected and is still sent with the search. It is stale and belongs to another category. Choosing a category should drop any earlier sub-category, so an empty sub-category list leaves nothing to pick or send.

When a category is chosen, the click handler sets val_id and CategoryED and saves "category" and "catid" to preferences. It leaves subCatID, SubCategoryEd, subCatList and the stored "subcat"/"subcatid" alone. The sub-category lookup only replaces subCatList and clears SubCategoryEd on success, and only inside the loop over returned rows. So a failure leaves the old category's sub-categories and selection in place, an empty array leaves the old selection in place, and the search still carries them. One fix the code suggests is to clear the list in the failure branch of the lookup. That only covers the reply and leaves a window before it arrives. I'd rather reset everything at the moment of choosing: empty subCatID, blank SubCategoryEd, clear subCatList, and write empty "subcat" and "subcatid" next to "category" and "catid", so a restore in onCreateView doesn't bring the stale value back. The success path stays as it is, and I'll update its comments.

A test should pick a category and a sub-category, then switch to a category the server has no sub-categories for. Searching should then report "SubCategory should not be empty". Tapping the sub-category field should report "There is no subcategory."